BasicProfileFragment's view binding does not line up with the ButterKnife library it claims to use. It implements butterknife.Unbinder, but its teardown method is named a() instead of unbind(). Its lookups and click listeners come from a local viewbinding package rather than from ButterKnife, and sibling bindings use yet another package, binding. The class probably won't compile against the real Unbinder, and callers can't release the fragment's views. I want this binding to use the standard ButterKnife helpers and expose unbind(), consistent with the other fragment and activity bindings.

Right now the constructor finds the list view and the two image buttons, btnLink and btnRegist, through ButterKnifeUtils.findRequiredView and castView, which are imported from a viewbinding package. It attaches ViewClickListener instances whose doClick forwards to clickBtnLink and clickBtnRegist. The list gets an ordinary AdapterView.OnItemClickListener that passes only the position to clickListItem. Teardown lives in a method called a(), marked @Override. The class implements Unbinder, and the callers probably invoke unbind(), so a() either fails the @Override check or leaves unbind() unimplemented. The reason for that name is unclear. Either way, nothing that holds an Unbinder can release these bindings.

I'm going with ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener, not the local helper classes. The other bindings are moving to those same types: ProfileOpenSettingFragment, RegistActivity, and the new DetailedProfileFragment binding. This fragment also imports from viewbinding while the others import from binding, so keeping a local copy would mean reconciling two packages for no gain. The call shapes are the same, with findRequiredView and castView taking the same arguments and doClick(View) keeping the same signature, so only the qualifiers change. Every id and every description string stays as it is, so error messages for a missing or mistyped view should read the same. DebouncingOnClickListener probably drops rapid repeat clicks. I haven't checked whether the local ViewClickListener did the same, so a fast double tap on btnRegist might behave differently afterward.

Renaming a() to unbind() keeps its body unchanged. It still nulls target first and throws IllegalStateException("Bindings already cleared.") on a second call, so the existing comment about detaching listeners only once stays accurate. After the other bindings migrate, I should check whether anything still calls a() or still references the viewbinding and binding helper classes, and whether those helpers can be deleted.

A test should inflate a layout with listView, btnLink and btnRegist and construct the binding. It should then confirm the three fields are set, that a click on each button reaches its handler, and that an item click passes the right position. Calling unbind() should clear the fields and listeners, and a second unbind() should throw. A layout missing one of the ids should fail at binding time, not leave a null field.